Collection helper calls in the chart, planner and recap code are spread across several ad-hoc utility holders (NodeUtils, CollectionUtilsKt, ListUtils). Some of these holders have names unrelated to collections. Calls such as throwIndexOverflow, getOrNull, first, listOf and sortedWith should all resolve to the standard Kotlin collections helpers, so every file uses one consistent, well-known source.

In ChartSeriesDrawer the indexed loop over values calls NodeUtils.throwIndexOverflow when the running index n5 goes negative, and then throws null. The highlight alpha looks up CollectionUtilsKt.getOrNull(n5, highlights) and compares it to Boolean.TRUE, which gives 0.45F for TRUE and 1.0F otherwise. NodeUtils is an unclear home for a collection helper. These call sites match what kotlin.collections.CollectionsKt already provides, so I point them there and add the import instead of keeping or extending the local holders. Behaviour should stay identical: getOrNull still returns null past the end, so a short or missing highlights list keeps full alpha, and the overflow guard still fires only on wraparound.

The same retargeting is needed in StrengthPlanner, MuscleChartKt, LiftPeaksContent, CandidateStatsCalculator, WeeklyStatsTask, ChartRenderer and RecapRenderer. In RecapRenderer, singletonList becomes listOf. Once nothing references the old holders, they probably need a look for removal. A test should pin down that highlight alpha and the gradient on the last bar are unchanged.